DeviceUpdateCallback and its sibling callbacks refer to IDeviceClient nested types by unclear names such as d_2 and c_2. That makes the code hard to read and review. The callback and response-status types should carry descriptive names, used the same way everywhere they appear.

DeviceUpdateCallback implements IDeviceClient.d_2, and its onResult takes an IDeviceClient.c_2 status plus an untyped object, which it casts to DeviceBean. Nothing in the name d_2 says it is a result callback, and nothing in c_2 says it is a status. Other classes use the same types, along with LibraryStatusResponse.a_2 and a_2.a_3. The names are being changed across the project: d_2 becomes IDeviceClient.Callback2, c_2 becomes ResponseStatus, and the library-status types become LibraryStatusData and LibraryStatusEntry. The older DataCallback and DeviceCallback spellings on the player and mark callbacks also move to Callback2.

I am renaming rather than adding wrapper types or aliases. Aliases would leave two names for one thing, and the obscure one would still be in use. For this file only the implements clause and the onResult parameter type change. The cast to DeviceBean and the rest of the body stay as they are. Every implementer and caller has to move in the same step, or the build breaks. That includes the adapters, presenters and the facade, which builds a ResponseStatus(-99999, "") when not initialised. There is no behaviour change to test, so a clean compile is the main check. Any existing callback tests should still pass without edits.